The profile screen's setup fetches and casts the application object a second time, into a separate local, just to switch the view and show the intro guide. This duplicate handle is confusing and redundant. The screen should use the single existing reference, with unchanged behaviour.

Right now the setup code in ProfileActivity declares obnolixApplication2 by casting this.getApplication() to ObnolixApplication. It then uses that local for changeView(ProfileActivity.this, null), wrapped in a JSONException catch, and for showIntro on the guideView with the "profile" key and the two intro strings. The activity probably already holds an obnolixApplication reference earlier in the same setup. If so, the second variable is only a leftover duplicate. Both names point at the same application instance, so nothing gains from having two. The "2" suffix also makes a reader wonder whether a different object is meant.

My plan is to delete the duplicate declaration and send both calls through obnolixApplication. Before I rely on that name, I still need to confirm it is declared and assigned before this point, as a field or a local in scope, and not null at this stage. The try/catch around changeView stays as it is, and so do the showIntro arguments. No test should see a change: the profile screen should still switch its view and show the same intro guide as before.